The rename dialog's dismiss handler is hard to read and maintain because it uses opaque short names like `q`, `j()`, `k()` and `m()` where the support-library API names belong. It should read in terms of AlertDialog and the standard fragment accessors, consistent with the sibling dialog classes, while keeping its behaviour the same.

Right now `RenameNodeDismissListener` holds a `q` from the v7 app package as its dialog. On click it dismisses that dialog, then calls `fragment.j().a(fragment.k(), Activity.RESULT_CANCELED, fragment.m().getIntent())`. The short names stand for `AlertDialog`, `getTargetFragment()`, `onActivityResult`, `getTargetRequestCode()` and `getActivity()`. I am rewriting it with those names. Nothing needs to change in behaviour. Dismissing still skips `onCancel`, so `RESULT_CANCELED` still has to be reported here explicitly, as the comment says.

This can't be done for this class alone. `RenameNodeDialogFragment` builds the `AlertDialog` and passes it into the constructor, so the constructor type has to match what the fragment now creates. The confirm listener and the share-setting dismiss listener need the same renaming. I should also look for any other callers still using the short names. A test should check that clicking this listener dismisses the dialog and delivers `RESULT_CANCELED` to the target fragment, with the target request code and the activity's intent.